The map track view crashes when a recording's frame count is an exact multiple of the 36000-point limit, for example 72000 frames. Tracks of that length should draw normally, with every step kept when the frames fit evenly.

When frames.size() exceeds totalPoints, the code sets increase to frames.size() / totalPoints. It then sets interval by dividing frames.size() / increase by (frames.size() / increase) % totalPoints. If frames.size() / increase comes out as an exact multiple of totalPoints, that remainder is zero. It happens at 72000 frames, where increase is 2 and the quotient is 36000. The integer division by zero then throws an ArithmeticException. A zero remainder means the stepped-over frames already fit the budget, so no step needs to be skipped.

The smallest fix is to compute interval only when the remainder is non-zero, so interval keeps its prior value. I still need to check that this prior value means "never skip" in the sampling loop further down. I'll also extend the comment to cover the 72000 case. A test should feed exactly 72000 frames, and ideally 108000 too, assert that nothing throws, and check that the plotted point count stays within totalPoints.